Locking a recording renames its file by adding a "_lock" suffix. When a directory in the path contains a dot, such as a storage root named "sd.card", that directory name gets the suffix too. The rename then points somewhere wrong. Only the file name itself should change.

When a recording with getIsLocked() == 0 is locked, the adapter builds the new name with getFileName().replace(".", "_lock."). That replaces every dot in the full path. Any dotted directory name is altered along with the extension, so the renameTo target sits in a directory that probably doesn't exist. renameTo's result is ignored, so the stored name changes even if the rename fails. I'll leave that as it is, since it is a separate matter.

I want only the last dot of the final path segment to be replaced. I could compute lastIndexOf('.') and splice the string, but that dot could itself lie in a directory name when the file has no extension. A regex on a dot that is followed only by non-dot, non-slash characters up to the end handles both cases in one replaceAll. When the file has no extension, nothing changes.

The unlock path probably has the mirror issue with "_lock." and still needs checking. The test should set the storage root to Environment.getExternalStorageDirectory() + "/sd.card" and assert that a lock keeps "sd.card" intact while the file name gains the suffix.